The domain classes mark their persisted fields with annotations under unclear short names, d_2 and i_2 from g.i.a.d. It is hard to tell what each field does in storage. The classes should use the ORMLite field annotations under their real, readable names, with the same options as now, so the mapping reads clearly and keeps working with the ORMLite library.

Right now FriendNumbersFactura puts d_2 on its columns and i_2 on the numbers collection. The attribute names give away what they really are. generatedId, canBeNull, foreign, foreignAutoRefresh and maxForeignAutoRefreshLevel match ORMLite's DatabaseField, and eager matches ForeignCollectionField. The mapping is right; only the names are opaque. So I swap the imports for com.j256.ormlite.field.DatabaseField and ForeignCollectionField and keep every attribute exactly as it is. That includes maxForeignAutoRefreshLevel = 3 on status, canBeNull = true on typeName, and eager = true on numbers. Jackson's JsonIgnore on id and typeName stays too. I change nothing else, since a changed option would alter the schema or loading depth.

The same swap applies across the domain package: PackSubCategory, Plan, NextExpirationDate, the TarjetaAbono and Factura status classes, and others. It should be done in one pass so no class is left on g.i.a.d. Next I need to check that the ORMLite dependency is on the build path, and whether anything else still uses the g.i.a.d types. A test should create the tables and round-trip a FriendNumbersFactura with status and numbers. It should check that the eager collection and the refreshed status load as they do today.